The image viewer fragment casts the drawee's hierarchy to GenericDraweeHierarchy just to attach a progress bar, and it carries an import that exists only for that cast. The cast is noise and fragile if the hierarchy type changes. The loading progress bar must keep working without it.

In ViewImageFragment, the setup code gives the zoomable drawee a tap listener and an opaque black background. It then casts drawee.getHierarchy() to GenericDraweeHierarchy so it can call setProgressBarImage with a new ProgressBarDrawable. The explicit cast suggests getHierarchy() used to return a more general type. Other files in the same change probably make the zoomable view's getHierarchy() return GenericDraweeHierarchy, so the cast becomes redundant. I still need to check that.

Once the return type is typed, I drop the cast and the now-unused GenericDraweeHierarchy import and call setProgressBarImage on the result directly. I'm keeping the call itself rather than moving progress-bar setup into the view. That keeps the behaviour local and the same. Other callers of getHierarchy() that also cast probably need the same cleanup, which is worth a search. A test should confirm that the fragment builds its view and that the hierarchy still shows a progress bar while the image loads.